The driver test for the SQL script import checks things the import does not produce, and checks the rest too loosely. It asserts a foreign key, a view entity and a DatabaseSchema-typed schema, and it only tests that some expected tables are present, so extra or missing objects go unnoticed. It also uses SALES as the default schema, so the default and the schema from the parameter file cannot be told apart. The test should state exactly what the import yields: its schemas, tables, view, per-script objects, column types and view lineage.

Today the test runs the SqlScript import over the scripts folder with a `.*\.sql` filter, a parameter file for ${SCHEMA}, and `d=SALES` as the default schema. It then checks that the Class names include CUSTOMER and ORDERS but not readme.txt, that some attributes exist, that CUSTOMER_ORDERS is an SQLViewEntity, that SALES is among the DatabaseSchema or ConnectionPackage names, and that there is at least one ForeignKey. Several of these claims do not match how the parser works. It reads over column types and constraints, so no foreign key can come out, and the columns carry no real type. Each script also becomes an operation and a class named after the script file, and a subset check never notices those.

I want the test to describe the real model with exact comparisons. I set the default schema to DW, so that scripts without a schema land apart from the schema the parameter file provides, which is probably SALES. The ConnectionPackage names should then be exactly DW and SALES. The Class names should be the three tables and views plus the three script files. The Operation names should be the three scripts. The only BaseType should be "undefined", which pins down that types are not read. The `[...]` string comparisons rely on `names` returning a sorted collection, which it probably does. I still need to check that before trusting the order. An exact class list also covers the readme.txt exclusion, so that separate check can go. I keep the attribute check as containsAll, because the view's columns repeat the table column names.

For the view, lineage matters more than its element type. NAME and AMOUNT in CUSTOMER_ORDERS come from CUSTOMER.NAME and ORDERS.AMOUNT, so I expect exactly two FeatureMaps. Feature maps are probably unnamed, so listing names is of little use. `ImportRun` needs a way to count objects of an element type, subtypes included, built on the same ObjectCollector approach the name listing probably uses. I'll explain in a short comment where the 2 comes from.

The bridge source near the classifier lookup also needs a look. In the data-object source path, the result of `getClassifier(elementName, schema)` is assigned to a MIRClassifier. If that method's declared return type is broader, the assignment needs an explicit cast to compile. Finally, the class Javadoc should say what the test now pins down: one operation per script, tables and views in their schemas, untyped columns, and view columns mapped from the tables.